The exhibitor rating DAO is written against short, unclear type and method names (o_2, a0_2, x_2, d_2, k_2, c(), e(), f(), i(), j(), m() and so on) instead of the Room and RxJava APIs it actually uses. That makes it hard to read, review or extend, and it does not line up with the other DAOs being moved onto the standard library types. The DAO should expose Maybe and Single from RxJava and use Room's standard insertion, shared-statement and query APIs. Insert, delete-all and read behaviour must stay as it is.

Today this DAO holds an insertion adapter typed as o_2, a shared delete statement typed as a0_2, and builds its read query through x_2.d(). Its public methods return d_2 and k_2 and wrap their Callables in dj.c_2 or SingleFromCallable. Inside, the database calls are a(), i(), m() and j(). Going by the comments, m() marks the transaction successful and j() ends it in a finally block. The cursor helpers are d1.c_2.a and b_2.a. None of these names say what they do, so a reader has to work each one out from its call sites and comments. Sibling DAOs such as MySessionDaoImpl, BlockedUsersDaoImpl and ExhibitorAnalyticsActiveUserDaoImpl are moving to the plain Room and RxJava types, and this one should match them.

The mapping follows from how each name is used. o_2 is an EntityInsertionAdapter: c() builds the INSERT query, so it becomes createQuery(); e() binds a row, so it becomes bind(); f() inserts and returns the row id, so it becomes insertAndReturnId(). a0_2 is a SharedSQLiteStatement, where a() is acquire() and d() is release(). On RoomDatabase, a(), i(), m() and j() become assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). x_2 is RoomSQLiteQuery, where d() is acquire() and f() is release(). d1.c_2.a is DBUtil.query, b_2.a is CursorUtil.getColumnIndexOrThrow, and d_2, k_2 and dj.c_2 become Maybe, Single and MaybeFromCallable. The comments that name m(), j() and d(_stmt) need the real method names too.

One spot is more than a rename. On the success path, deleteAllRatings reaches into the shared statement's fields: it compares _stmt with the field c and clears the flag a. That copies release() by hand and depends on the statement class's internals. I'll call release(_stmt) there instead, which also matches the error path. A plain rename that kept the field access would tie this DAO to member names it shouldn't know about. The other obvious option, a try/finally around the whole block, would change the order of endTransaction and release on the error path compared with now. Calling release on both paths keeps that order and makes the two paths alike.

Everything else keeps its behaviour. insertRating still marks success only after the insert returns and ends the transaction in finally. deleteAllRatings still returns executeUpdateDelete's count, which is 0 on an empty table. getRatings still maps only the first row, returns null when the cursor is empty (which the Maybe probably turns into an empty completion), and releases the query in finalize. The SQL strings and the bind order stay the same. The null checks in bind stay as well, because an Integer id is widened to long and would otherwise throw on unboxing. The imports get reordered along the way, and that has no effect.

Beyond this file, ExhibitorRatingDao probably has to declare Maybe and Single instead of d_2 and k_2, and that needs a look. So does every caller that subscribes to these methods. Whatever still refers to the app.dispatch types, d1 or reactive.core should also be checked, to see whether those types can go once all the DAOs are moved.

A test should pin down several things. Inserting a rating returns its row id, and inserting again with the same id replaces the row instead of failing. deleteAllRatings returns the number of rows removed and 0 on an empty table. Calling it twice in a row works. A null id or rating should round-trip as NULL.